The offline resource loader fills each started video's "progress" field through a progress helper and a key utility that live apart from the video player's own record of where playback stopped. This can show a learner a different position than the player resumes from. The list should show the position the player actually saved, and should use the same duration key utility as the rest of the app.

GarveFenLoader marks an item as started when it has a duration. It then sets "progress" by calling ProgressCalculator.calculateProgress with the app context and the video path, and it imports CacheKeyUtils from the common package. Other screens such as the course video list are moving their "progress" field to NiceUtil.getSavedPlayPosition, which takes the same context and path. The shared key helper now lives in the cache package, where it hashes the URL through FileKeyUtil. Keeping a separate calculator here would let the offline list drift from what the player stores. So I swap the call to the player's saved position and point the import at cache.CacheKeyUtils. I do not write a local wrapper, because the other callers use NiceUtil directly.

The value changes meaning. Before, it came from a calculation. Now it is whatever position NiceUtil saved for the path. I still need to check what units getSavedPlayPosition returns and whether whatever draws "progress" assumes a percentage. That matters for the display. It also needs a look at what it gives for a video with no saved position, and whether a local file path is keyed the same way as a URL. Any remaining references to the old calculator or the common package elsewhere in the project should probably go too. A test should pin that a started item's "progress" equals NiceUtil's saved position for that videoPath, and that an item without a duration is left untouched.